The preferences method that stores a boolean is called isBooleanEnabled, which reads like a query. Here, setConsentGiven and markHintShown look as if they check a flag when they actually write one. Storing a boolean should have a single name that says it writes.

Right now setConsentGiven and markHintShown call repository.isBooleanEnabled to persist USE_LOCATION_SERVICES and HINT_LOCATION_SERVICES_SHOWN. The comments beside them have to explain that this is a write paired with a read of the same key. The interface already has a default putBoolean that only forwards to isBooleanEnabled, so one write has two names. I could just move these callers to the existing putBoolean and leave the alias. But the misleading name would stay in the interface, and new code could keep using it.

So I'll make putBoolean the abstract method and drop isBooleanEnabled altogether. That means renaming the overrides in SharedPreferencesStore and PreferenceStore, the set operator extension, and every caller project-wide, including Java ones. Any missed caller will fail to compile. The behaviour here stays the same: markHintShown still stores false and returns Completable.complete(), and the Boolean result is still ignored. A test should check that setConsentGiven(true) is read back as true by isConsentGiven, and that after markHintShown the hint's source reads false.